When a geo data fill request arrives while another fill is already running, the service answers "busy" but never closes the uploaded zipped input stream, so that resource leaks. The completion callback for a fill also depends on the shared executor service being available. Both should be tidied so rejected uploads release their streams and completion handling runs reliably.

Right now, inside the activeFillerSyncObj block, if activeFiller is non-null I log "Another fill operation is in progress. Respond with busy" and return ExecutionStatus.busy(). The stream from details.getZippedInputStream() is left open, and nothing else will own it on that path. I'll close it quietly just before returning. The quiet close keeps an IOException from replacing the busy response. A test should submit a fill while one is active and assert that the stream gets closed and the result is busy.

The FutureCallback on the fill future is currently registered on executorService. Its comment claims it runs on the same executor as the operation, which isn't guaranteed. Its work is light: it clears state and schedules dataset cleanup via scheduleDatasetCleanup(30, MINUTES). Using MoreExecutors.directExecutor() runs it on whichever thread completes the future, or inline if the future is already done. It no longer needs a free slot in executorService or that executor to still accept tasks. I'll update the comment to match. I should check that the callback body takes no locks the completing thread might already hold.